The re-registration flow, which changes a user's encryption key starting from either the old key or its derived AES key, has fallen out of step with the shared crypto helpers and request models it depends on. Those helpers and models have been reshaped, and this flow still calls them the old way, so the module no longer builds. Bring re-registration back in line with the current helper and model signatures. The request sent to the server must carry exactly the same data as before, including leaving the shared key set empty when there is no host account or public key.

Right now ReRegister gets pre-registration data from PreReRegister, either withEncryptionKey or withEkDerivedAes. It builds RegistrationData from the new encryption key and re-encrypts every existing key set on Dispatchers.Default through a free-standing mapAsync(keysets, ...) call. When both hostAccountId and publicKeySet.publicKey are non-blank, it builds a SharedKeySetForUpdateModel. To do that it decodes the public key with a base64Decoded property, RSA-encrypts a fresh AES key, and fills fields such as initKeySetAesKey, initKeySetRsaKeyId and rsaPublicKeyAesKey. Last, it posts a body with deviceKeys, keyIterations, keySetEkDerivedForUpdate, keySets and webauthnKeys.

The helpers and models this code calls have moved to new shapes. The PreReRegister entry points now take an encryptionKey or key argument. RegistrationData.generateFrom now wants preRegistrationData and regKS. mapAsync is an extension on the list, and its lambda gets only the element, with no index. base64Decoded and base64Encoded are now functions. encryptedWith names its parameter publicKey. The shared key set model and the request body use new field names: aesKey, encryptionKeyId, privateKey, publicKey, sharedKeySetList, topLevelAesKey, then deviceC2KeyList, keyIteration, mspSharedKeySet, oldKeyIteration-free oldKeySetList and webauthnC2KeyList. The same reshaping shows up in ReKey, VerifyActivationCode and C2EncryptionKey, so this file is one call site among several that need the same update.

I will keep named arguments everywhere and only move each value to its new name. I could add overloads or aliases under the old names, but that leaves two vocabularies for the same request and hides later drift. With named arguments, any future rename breaks the compile instead of silently swapping two String fields. That matters a lot here, because nearly every field is a Base64 or hex String, and putting values in by position could send, say, the private key where the public key belongs without anyone noticing. I also need to update the comment that names the field sent as null, so it refers to mspSharedKeySet.

Most of the care goes into the mapping itself. encryptedRawKeySet.aesKey goes to aesKey. publicKeySet.rsaKeyId goes to encryptionKeyId. rsaPrivateKey and rsaPublicKey go to privateKey and publicKey. The re-encrypted list goes to sharedKeySetList. The RSA-wrapped AES key goes to topLevelAesKey. data.keyIterations feeds keyIteration. The existing key sets go to oldKeySetList. The previous mapAsync lambda ignored the index anyway, so dropping it changes nothing. I should still check that the extension form returns results in input order, because the server probably matches key sets by position or id. The non-null assertion on publicKeySet still depends on the blank check above it. When that check fails, the model is null and goes out as null.

I don't need to change any control flow. The async blocks, the dispatcher choice and the order of awaits stay the same. Beyond the files already being updated, I should look at the other re-registration variants, ReRegisterC2User for example, since they probably build the same body and model.

A test should capture the outgoing re-register body and assert that each field carries its intended value. The key checks are that the shared key set's aesKey, privateKey and publicKey come from the newly encrypted raw key set, and that encryptionKeyId equals the server-provided rsaKeyId. It should assert that mspSharedKeySet is null when hostAccountId is blank and when the public key is blank. It should also confirm that oldKeySetList keeps the same order as the incoming key sets, and check both entry points, the old encryption key and the old derived AES key.